Tapping play twice quickly, before the rhythm service is up, sends it two start commands, and each one begins its own chain of beats. The metronome then plays doubled or overlapping beats. Any later start command should leave the single running beat chain as it is.

Today onStartCommand calls playRhythm() every time it runs. The comment says playRhythm plays the beat at once and the executor schedules the rest through tickTask, so each start launches another self-rescheduling chain. Android delivers a fresh onStartCommand for every startService call to a live service, so a second tap starts a second chain. The fix is a ticking field on the service, set by the first start. Later starts skip playRhythm. Only one thread uses the field, the main thread that runs onStartCommand, so a plain boolean is enough. I am not trying to cancel and restart the chain, because that would reset the beat position and change timing mid-bar. The field lives in the instance, so a destroyed service followed by a new run starts cleanly. That matters because BallPageTest used a second startCommand to replay beat 1 at once. Under this rule that call no longer plays anything.

That test now has to destroy the service and run a fresh one to get the immediate beat. In PointerPageTest, a second startCommand right after runService should still leave the expected beat counts, which shows there is no doubled chain. I also need to check that stopping playback goes through destroying the service. If something stops the chain without destroying it, ticking would stay set and block the next start, so that path probably needs a look.